Three problems with post rows on the discovery screen. Tapping "View all" on a tag that has no posts crashes the app instead of opening the tag. Tapping the heart on a post you already liked does not unlike it: the like record stays and another like notification goes out. When rows are recycled while scrolling, the heart can show the liked state of a post that was on that row earlier. Tapping the heart a second time should unlike the post and withdraw its notification. Each heart should reflect only its current post, and empty tags should open normally.

The "View all" handler for a tag row puts post.get(0) into the bundle as "post". That throws when the tag's list is empty, so an empty tag row binds fine but crashes on tap. Nothing else in the bundle needs a post, so I will pass null when the list is empty and the first post otherwise. The tag still opens, just with no post pinned at the top. The screen reached through MainActivity.goTo still needs a look to confirm it handles a null "post" parcelable.

The heart depends on the icon tag that isLiked sets from a snapshot listener on Posts/{postid}/Likes/{uid}; onClick reads that tag. Today isLiked attaches a new listener on every bind and never removes the old one. On a recycled holder, the previous post's listener keeps running and can overwrite imgLike's tag and icon with the old post's state. That is why the heart can show the wrong post, and onClick then acts on that wrong tag.

I will keep the ListenerRegistration on the holder and remove the previous one before attaching the next. Unsubscribing on view recycling through the adapter would also work. Tying removal to the next isLiked call keeps the fix inside the holder and covers every rebind. A listener on a holder that is never bound again stays alive until the holder goes away, which I accept for now. Until the first snapshot for the new post arrives, the tag may still hold stale state, as the doc comment already says.

The bigger bug is onClick's else branch. When the tag is not "like", it writes nothing to Likes and calls addNotification with LIKE and false. So a second tap leaves the Likes document in place and sends a second notification. For an unlike, the branch should delete the Likes document and call addNotification with the final flag set to true. That flag presumably removes the existing LIKE notification rather than adding one; I should check WriteToFirebase to be sure. The "like" branch stays as it is, and the comment above the branch must change to describe the unlike.

The fragment test should pin this down. After liking and then tapping the heart again, the Likes document for that user must not exist, the Notifications collection must be empty, and the heart's tag must be back to "like". Right now that test asserts the opposite, so its assertions need to change.